The media monitor that drives the panel's now-playing section does not work as intended. Its controller and browser callbacks and its metadata and playback-state reads use unclear single-letter names instead of the support library's own, so connection and session events may never reach the monitor. The artist line also reads the album-art key instead of the artist key. I want the panel to show the current title, the album artist (falling back to the artist), and the right playback state, and to update when a media session connects or changes, so users see accurate track info.

Right now the monitor declares a MediaControllerCompat.Callback whose session-destroyed hook is named c(), and connection callbacks whose overrides are named a(), b() and c(). It reads state through controller!!.b(), controller!!.a(), playbackState.n and metadata.b(key). These names are unclear, and they don't match the public methods of MediaControllerCompat, PlaybackStateCompat, MediaMetadataCompat or MediaBrowserCompat.ConnectionCallback. Either they don't compile against the library, or the overrides don't hook what we expect. In that case onConnected would never attach the controller, and the whole info path would stay dead.

The fix is to use the library's real names throughout. That means onSessionDestroyed, onConnected, onConnectionFailed and onConnectionSuspended on the callbacks, and playbackState, metadata, state and getString on the data objects. I considered adding wrappers that keep the short names, but they would just hide the same calls behind more unclear names. The support library API is the contract here, so I'll call it directly. The same renames apply in three places: updateMediaInfo, getPlaybackStateName, and the helper that pushes the current state and metadata by hand after registering the callback. That helper has to read playbackState and metadata too, or the first update never lands.

The artist fallback has a real logic bug as well, separate from naming. After ALBUM_ARTIST, it checks and displays "android.media.metadata.ALBUM_ART", which holds a bitmap, not text. The comment even describes it as the album-art key. I'll switch both the null check and the assignment to "android.media.metadata.ARTIST" and fix the comment to match. The existing shape stays: album artist first, then artist. If both are null, the empty branch leaves the previous text unchanged. That leftover behaviour isn't something I'm trying to change here.

Other pieces move with this. The session holder field's type becomes MediaAppDetails from app.control.panel.player, in place of PlaybackSessionHolder. The title and artist views on PanelForegroundService are referenced as currentSongText and currentArtistText rather than mediaTitleView and mediaArtistView. I still need to confirm those fields exist under those names in the service. I'm also marking context, imageButtons, sessionHolder, browser, controller and callback with @JvmField. Java callers probably reach these as plain fields rather than through getters, and that needs a check against the Java side. Nearby Java code is also being moved onto real library types, such as AppCompatActivity and EasyPermissions, so this fits the same cleanup.

Edge cases mostly stay as they are. A null controller still logs "Failed to update media info, null MediaController." A null playback state falls to the else branch. getPlaybackStateName still returns "!null!" when either the controller or the state is missing, and "!Unknown State!" for unlisted codes. The try block in onConnected keeps swallowing failures, including a null token during a reconnect. The second, unstored browser still only logs connection failures through MediaConnectionCallback.

A test should cover a few things. It should check that metadata with only ALBUM_ARTIST sets the artist text from that key. It should check that metadata with only ARTIST uses ARTIST, never ALBUM_ART, and that metadata with neither leaves the existing text untouched. Each PlaybackStateCompat constant should map to its name in getPlaybackStateName, with an unmapped code giving "!Unknown State!". Finally, after a simulated onConnected, the callback should receive the controller's current playback state and metadata once.